The SMS-code use case in the sign-in module still depends on the old login API and asks callers for plain mutable LiveData holders. The view models that call it now keep their request state in mediator LiveData, and the login endpoints now sit behind the newer login data source. SmsCodeUseCase should take the same kind of state holder, and talk to the same data source, as the rest of the sign-in code. Sending an SMS code should keep working without callers needing adapters.

SmsCodeUseCase wraps three repository calls: requestLibraSms, sendMobilePin and sendLibraSms. Each one pipes its Single into a caller-supplied LiveData through observeBffResource. Today the repository type is app.login.api.LoginApi and every state parameter is a MutableLiveData of Resource<BffResponseWrapper<SuccessResponse>>. The sign-in side is moving to app.login.api2.LoginApi. That interface describes itself as the user repository of SignInUseCase and SmsCodeUseCase. SignInUseCase.resetPassword already takes a MediatorLiveData, and the register view model now declares its states as MediatorLiveData. This use case is the one left on the old types.

I am changing the constructor's LoginApi import to the api2 package and narrowing all three parameters to MediatorLiveData. The api2 interface must still offer requestLibraSms, sendMobilePin and sendLibraSms with the same argument types, and I still need to check that in its full body. observeBffResource also has to accept a MediatorLiveData, or a MutableLiveData supertype. MediatorLiveData extends MutableLiveData, so that probably holds, but I should confirm it. Widening instead of narrowing would also compile. I keep the signatures consistent with SignInUseCase so callers declare one state type across the flow. The comment about choosing requestLibraSms or sendLibraSms by flow still applies, because the arguments cannot tell the two apart.

Any view model that passes a plain MutableLiveData here will stop compiling, so I need to find each caller and switch its field. A test should mock the new LoginApi and call each of the three methods with a MediatorLiveData. It should pin that each method calls its own repository method and that the success or error Resource reaches the supplied LiveData.